Several media helpers in this class leak native resources when something fails. If opening or reading a file throws, the frame-rate lookup never releases its extractor, and the thumbnail step never releases its metadata retriever. The audio/video mixing routine is worse. When it cannot open an input, it only logs the error and carries on with an extractor that has no data source, and the listener is never told. I want every failure path to free the extractors, retriever and muxer. A failed mix should surface the error to the caller rather than going quietly wrong.

At present `getVideoFrameRate` creates its `MediaExtractor` inside the try and releases it only at the end of the success path. If `setDataSource` or any track query throws, the catch logs and returns 0, and the extractor is never released. The thumbnail block in `generateRecordScreenResult` has the same shape with `MediaMetadataRetriever`. The mixing routine is the serious one. When either `setDataSource` fails with an `IOException`, the handler logs, prints the stack trace and falls through. It then calls `getTrackCount` on an extractor that was never opened and goes on to `addTrack` and `mediaMuxer.start()`. A later `RuntimeException` from the muxer or extractors would skip every `release()` call.

My fix hoists each object's construction above its try so the catch can reach it, and releases it there. In the two helpers the existing catches already swallow and log, so I only add the release. I keep the current return values: 0 for "unknown" frame rate, and keeping size, frame rate and start time when the thumbnail fails. The retriever's release in the catch gets its own try with an ignored exception. Its `release()` probably declares or can throw an exception of its own, and a failure there must not replace the original log. I'd rather not use try-with-resources, because `MediaExtractor` probably isn't `AutoCloseable` at the API levels this code targets. A finally block would also double up the release already done on the success path.

In the mixer, I create `audioExtractor` up front next to `videoExtractor`. I wrap the whole track-setup, copy and stop sequence in one try that catches `IOException | RuntimeException`, releases both extractors and `mediaMuxer`, and rethrows. The inner `setDataSource` handlers rethrow after logging, so an open failure stops the run instead of continuing. I'll update the comment that says open failures are not reported. Rethrowing `IOException` needs the method to declare it, which it probably already does because of the muxer constructor; that needs a check. If `stop()` throws, `release()` runs once on the muxer, but the extractors may already have been released on the normal path. I expect a repeated release to be harmless, but I should confirm. When the exception escapes, the output check and temp-file deletion after the block do not run, so the callers' error handling and the listener path still need a look.

Tests should cover a nonexistent path for `getVideoFrameRate`, which should still return 0 without leaking. The thumbnail step should still fill size, frame rate and start time when the retriever fails. A mix with a missing video or audio input must throw an `IOException` to the caller rather than producing a muxer run on an unopened extractor.